In the generated Scala.js facades for the noble-curves curve option types, the `mapToCurve_Original` member is read and written under a JS property literally named "mapToCurve_Original". Real JS objects only have "mapToCurve". Reading `mapToCurve_Original` therefore yields nothing, and setting it through the builder never affects what `mapToCurve` calls. The same fault affects the other `*_Original` members. Users expect `mapToCurve_Original` to be the function-valued view of the same "mapToCurve" property, so that reading, writing and calling all agree.

Right now `OmitCurvePointsTypeFpnSho` declares both a `def mapToCurve(scalars)` and a `var mapToCurve_Original` with no name annotation. The var therefore maps to its own JS key "mapToCurve_Original". The builder's `setMapToCurve_Original` writes that separate key too, and the doc comments say an instance must carry both keys. The library's objects only have "mapToCurve", so `mapToCurve_Original` reads as undefined. Setting it has no effect on what the method invokes. The `_Original` suffix only exists to hold the function value of an overloaded or method-shaped member alongside the def, so it should alias the same property.

The fix is to annotate the var with `@JSName("mapToCurve")` and import `JSName`. `setMapToCurve_Original` should then write the "mapToCurve" key. I'm not removing the var or renaming anything. Callers may already use `mapToCurve_Original` to pass the function around, and keeping the name avoids breaking them. I'll update the doc comments on the trait member and the setter to say that both names share one key and that setting either one replaces what `mapToCurve` calls.

The same pattern appears in the sibling traits `OmitCurvePointsTypeFp2nSi`, `OmitCurvePointsTypeFp2nSiA` and `OmitCurvePointsTypeFpnShoA`, and in `Liftx`, for `bytesToNumberBE`, `lift_x`, `mod`, `numberToBytesBE` and `taggedHash`. Those need the same treatment, and other `_Original` members in the project still need a look. One edge case is that `setMapToCurve` and `setMapToCurve_Original` now write the same slot, so whichever runs last wins. A test should build an object, call `setMapToCurve_Original` with a function, and assert that `mapToCurve` invokes it. It should also check that the raw object has no "mapToCurve_Original" property.